The runnable that dispatches small main-thread jobs by kind still refers to holder and helper types that the rest of the app no longer uses. The listener and service holders are now one holder class with a single target field. The document lookup, the null-check helper and the listener type have also moved. Some calls use opaque member names where the rest of the code uses readable RecyclerView and Glide calls. The dispatcher should build against the current types and keep doing what it does now for every kind: scroll to top, notify, load thumbnails, stop the service, load ads.

Right now the dispatcher switches on a kind and casts its payload to a type for each kind. Kind 0 scrolls the Converted page's list through `binding.converterRv` with an opaque `c0(0)` call. Kind 1 pulls a `ConversionListener` out of a `ListenerHolder`'s `invoke` field and calls `onComplete` only if it is non-null. Kind 5 stops the service through `TaskHolder.target`, while kind 6 does the same through `ServiceBinder.service`. The thumbnail branch resolves a document URI with `DocumentHelper.fromUri`. Another thumbnail branch adjusts the Glide request with `h()`. The default branch passes `AdHelper.host` to `q0_2.e`.

These references are out of date. The shared holder is now `tasks.TaskHolder`, a single class with one `target` field. It covers the fragment used for "select all", the running `ImageConversionService` and a completion callback. Because of that, kinds 1, 5 and 6 should all read `((TaskHolder) payload).target`, and `ListenerHolder` and `ServiceBinder` drop out of the imports. The callback type is `app.conversion.TaskCallback`. Document lookup goes through `DocumentResolver.resolve`, and `NullChecks` lives under `app.util`. ThumbnailLoader and ConvertedAdapter already use `Glide.with(...).load(...).centerCrop()` followed by `into`, so the `h()` call here should become `centerCrop()` to match. For the scroll, I use `scrollToPosition(0)` on the binding's `recyclerView` field. That says what it does, and it is the name the binding exposes now.

I am keeping the switch and its payload conventions as they are. I am not splitting it into typed runnables. Callers already post these kinds with these payloads, so changing only the casts and member names keeps every call site valid. Kinds 5 and 6 end up identical. I still keep both cases, because other code may post either number, and merging them would change what an existing kind means.

Edge cases stay as before. Kind 0 still assumes the fragment's binding exists, so it must not run before `onCreateView`. Kind 1 still does nothing when the held callback is null. The default branch still catches out-of-range kinds and still expects an `AdHelper`. I need to confirm that `secondary` is really the `AdHelper` field holding the activity for the interstitial call, because a wrong field would fail the `Activity` cast at runtime. The comment above the `ts1` branch still mentions `h()` and is worth a look. ThumbnailLoader now sets `ready` from whether the key starts with the file separator. That affects whether the URI branch runs, but the display-name logic there stays unchanged.

Tests should post each kind with its expected payload. Kind 0 should leave the list at position 0. Kind 1 with a `TaskHolder` wrapping a callback should call `onComplete` once, and with a null target it should not throw. Kinds 5 and 6 with a `TaskHolder` wrapping the service should both call `stopSelf`. The thumbnail branch should resolve a content URI's display name, turning "photo.avif" into "photo.jpg" and leaving dotless names unchanged. The default kind with an `AdHelper` should reach the ad call with the right activity.